If creating a new plot canvas window fails with an exception, the wait cursor stays on and the application looks busy indefinitely. The cursor should return to the default after every attempt to open the new window, whether it succeeds or throws.

In NewPlotCanvasAction, the action sets the controller's cursor to WAIT_CURSOR. It then calls controller.getWindowOperator().createNewWindow with a one-element array holding an empty string, and only afterwards sets DEFAULT_CURSOR. The reset is a plain statement after the call. Any runtime exception thrown while the window is being built skips it, and the busy cursor stays until something else happens to change it. I will wrap the window creation in try and put the cursor reset in finally. That keeps the exception propagating as before while always restoring the cursor.

Catching and swallowing the exception would hide failures the caller or the UI's exception handling may depend on, so I prefer finally. The wait cursor itself stays outside the try. If setCursor throws, there is nothing to undo. A test should make createNewWindow throw and check that the cursor ends up at DEFAULT_CURSOR and that the exception still escapes. It should also check that the normal path still resets the cursor.